In the server node of the admin tree, the field that holds the disclaimer rules child is still named rulesGroupsNode, even though it now holds a DisclaimerRulesNode and sits next to signatureRulesNode. The name suggests a rules-groups concept that no longer matches what the node is. The field should be named for what it holds, so that readers of the connect and dispose paths can tell the disclaimer and signature children apart at a glance. Tree behaviour must stay exactly as it is.

ServerNode keeps three child nodes: signatureRulesNode, rulesGroupsNode (typed DisclaimerRulesNode) and toolsNode. The field is used in four places. It is disposed in the dispose path. It is null-checked, disposed and removed when a connection is refreshed. It is assigned a new DisclaimerRulesNode built from settings.getDisclaimerRules(). It is added to the tree between the signature rules and the tools. Everything else around it already says "signature" or "disclaimer", so rulesGroupsNode is the only name that is out of step. I'll rename it to disclaimerRulesNode, which mirrors signatureRulesNode.

A plain rename is the least risky fix. There are no accessors, and the field is private, so the name cannot be referenced from outside this class and nothing else in this file needs to change. I'll still check whether any reflection or serialization relies on the field name, though that seems unlikely for a tree node. The insertion order, which the existing comment says fixes the child order, must not change: signature rules, then disclaimer rules, then admin tools. The null check before disposal on reconnect also stays. In the other dispose path, signatureRulesNode and the disclaimer node are disposed without a null check. That is existing behaviour and stays as it is. No new test is needed beyond confirming the build compiles and that connecting still yields the same three children in the same order.